The user repository no longer exposes nullable `userData` and `appConfiguration` properties; those values are now read through accessor calls. The address screens still use the old properties and fail to compile. Update them so adding and editing an address keeps sending the vendor's phone number and email.

Today AddAddressViewModel fills `phone_no` and `email` in both the add request and the edit request. It reads them from `userRepositoryImpl.userData?.vendorDetails`, falling back to an empty string. The repository now exposes `getUserData()` instead of that property. From how the call is used, `getUserData()` probably returns a non-null object. SearchAddressViewModel moves the same way, from `appConfiguration?.data` to `getAppConfiguration().data`. So the fix is to switch both request builders to `getUserData().vendorDetails?.phoneNo` and `?.email`, keeping the `?: ""` fallback.

I call the accessor directly instead of caching the user data in the view model, so each request reads fresh data just as before. `vendorDetails` can still be null, so that safe call stays. Whether `getUserData()` can throw or block when no user is loaded still needs checking in the repository. A test should confirm that both the add and edit requests carry the vendor's phone and email, and that a null `vendorDetails` still gives empty strings.